The comment above the tutorial key handling in Engine.keyDown is badly worded. Its line breaks fall mid-sentence, and "unless a message box is up" trails off at the end. It should read as clean sentences so maintainers can see at a glance when the tutorial box pages on.

The code under the comment checks that a tutorial exists, that `activeScreen` is null and that `TutorialScreen.active` is set. If the key is `SOFT_RIGHT` or maps to index 5, it calls `TutorialScreen.advance()`. I read a null `activeScreen` as "no message box is up", though that is an inference. The current comment puts that condition as a dangling clause on its own line, after the sentence it qualifies. The second sentence has an awkward break around a semicolon.

This is only a comment change. I'll move the "no message box is up" condition into the first sentence next to "while its text is active", which puts the conditions together in one sentence, as in the `if`. Then I'll make the tutorial-mode key filtering its own sentence and keep its wording. No code, behaviour or test changes.